A hidden date mask in `DateMaskHandler` should understand "YYYY" as the four-digit year. With a template like "YYYY////", setting the value "20261216" should display "2026////" in the field. The handler's raw text should be "////2026", with the year placed after the template's separators. Callers rely on that raw text staying consistent with what the mask shows.

A `DateMaskHandler` created in hidden mode reads its template through hidden tokens. I suspect "YYYY" is not yet treated as a four-digit year there, so a value like "20261216" is probably not laid out correctly in the field or in the raw text. I still need to look at how the hidden-token parsing and the raw-text building work before I change anything. I want to extend the existing token handling rather than special-case this template, so "YYYY" becomes one year unit taking exactly four digits. The trailing month and day digits of the value then have no slot in this template.

The raw text the handler returns has its own ordering: the template's separators come first and the year follows. The test should pin down both outputs. After `champ.setValeur("20261216")`, `m_edit` must show "2026////" and `getText()` must return "////2026". I will add this to the existing hidden-mask test, reusing the same `champ` and `m_edit`.